The pending-order screen in My Orders misbehaves in several ways. Tapping cancel before the order has loaded, or after the screen has been left, can crash or act on stale data. The second cancel button closes the screen before the server answers. A refused cancel leaves its progress dialog open. An order whose bidding guesthouse has no pictures never shows its bidder list. Room lines show labels with empty counts. A retried cancel can act on its own. Cancelling should wait for the server's answer, and every failure should leave the screen usable.

In the wait fragment, the first cancel handler sets cancelFlag and calls getRushBusiness() even when orderDetail is still null, because the order query has not answered yet. The fetch then builds on an order that does not exist. I will return early while orderDetail is null, so a tap that comes too early does nothing. The second cancel button calls cancelorder() and then mActivity.finish() straight away, so the user never sees whether the cancel worked. I will drop the finish and let the result decide. I still need to check that cancelorder()'s success path closes the screen from its "取消成功" dialog.

cancelFlag is a one-shot intent: "the user asked to cancel, so decide once the bidder count is known." On the path with no bidders, a comment says the flag stays true. A later routine bidder refresh would then fire cancelorder() again without any tap. I will clear the flag before cancelling. The failed() branch of the bidder fetch also leaves the flag set, so I will clear it there too. The cancel request's failed() shows "取消失败" but never calls closeDialog(), so the wait dialog stays up under the error. It needs the same closeDialog() call the success path has.

The picture parsing checks item.get("descPic") != null. That is always true once has() passes, so an empty array reaches getString(0), throws a JSONException, and the bidder list fails to load. I will require optJSONArray to return an array with length above zero. This also covers a descPic value that is not an array, which getJSONArray would otherwise reject.

The room counts default to "" and the display appends a label whenever the value is not "0". A missing count therefore prints a label such as "单人间 间" with no number. Defaulting to "0" fits the existing comparison better than adding empty-string checks. The sibling confirming fragment has the same defaults and needs the same fix. Its countdown timer should also be held in a field and cancelled in onDestroy, so it stops writing into a dead view.

When the order query returns empty, the fragment swaps itself for the empty view through getActivity(). If the reply arrives after the user has left, getActivity() can be null and commit() can throw after state is saved. I will guard on getActivity() and use commitAllowingStateLoss(). Losing that transaction is harmless, because the screen is rebuilt from the server next time.

Tests should pin down each case. A bidder with an empty picture list still gets the order to the confirming view. A cancel refused by the server shows "取消失败", leaves exactly one dialog showing, and the countdown still reaches "已结束". Cancelling after the window ends does not finish the activity until the success dialog's OK is pressed, and the order is then cancelled on the server. A cancel refused because of bidders leaves the order state unchanged. Finally, tapping and leaving before the order answers should not crash.